Screens add their custom widgets (buttons, grids, images, text fields) through the screen's `add`, but that call should route these widgets to the screen's handling for custom components, not to the generic Swing path. Plain Swing widgets, like a headline label, should keep being added the normal way. Every screen should build and show the same components, in the same order, as before.

Right now `addComponents` in `ProductGridScreen` passes each widget straight to `add`: the `ProductChooserGrid`, the name `CCTextButton`, the back `CCImageButton` and the background `CCImage`. With only Swing's `Container.add(Component)` available, that is unambiguous. `Screen` probably now has, or is getting, an `add` overload that takes the shared custom-component type. These widgets are both Swing components and that type, so a bare `add(widget)` is likely ambiguous or binds to the wrong overload. I cast each argument to `CCComponent` so the call picks the custom overload. I prefer this to a separately named method because every call site keeps reading as `add`.

Where the argument is an assignment, as with `productChooserGrid` and `setPGNameButton`, I put the whole assignment in parentheses and cast its result. That way the fields keep their concrete types. Plain Swing pieces, such as the `JLabel` headline in `CreateProductGroupScreen`, stay uncast. The same edit has to go into every screen that adds these widgets, along with the import. The call order must not change, since the background image is added last. A check should confirm that each screen still compiles, that all its widgets appear, and that clicks still reach their handlers.